When the job templates database is opened at a schema version the upgrade code has no step for, we need a predictable result. Today there is no check that such an upgrade ends up as a usable, current database. Wanted: the database is rebuilt from scratch at the requested version, with an empty jobs table, so the app never runs against a half-migrated or stale schema.

The upgrade tests in JobTemplatesUpgradeTest cover known migrations: an older layout is upgraded and its hierarchy labels, such as "People", survive. I have no test for a version jump with no migration step. The upgrade logic probably handles only the versions it knows. Any other jump may leave the schema as it was, or it may fail. The safe outcome is to drop everything and recreate it. Job templates come from the server and can be fetched again, so losing the local copy is acceptable.

To test this I need to open the helper at an arbitrary version without touching the shared instance. So JobTemplatesSQLiteHelper needs a test-only factory that takes a context and a version. I'll call it forTessts. The name is odd, but it is what the test uses. The test first opens the normal helper through TaroDBOpenHelper so a current database exists, then closes it. Next it opens the factory helper at 12 and asserts two things: getVersion reports 12, and a query on JobTemplatesContract's CONTENT_URI works and returns no rows, which shows the tables exist but start empty. The second helper has to be closed in a finally block so it does not leak into later tests.